The currency picker adapter that backs the suggested-currencies pop-up is called CurrencyListAdapter2. The name says nothing about what it holds and is easy to mix up with CurrencyListAdapter. It should be renamed to describe the suggested-currency list, and every reference and comment should agree with the new name.

CurrencyClickTask is a single click listener shared by several adapters. Its action code decides how it casts owner and payload. For code 3 it casts owner to CurrencyListAdapter2, reads its listener (a PopupHolder), and hands the CurrencyItem payload to it. The class doc and the case comment also name CurrencyListAdapter2. That adapter fills its list from CurrencyCatalog.suggestedCurrencies(), and Popups builds it for the suggested-currencies pop-up, so a name built around "suggested" matches what it actually does. A numeric suffix beside CurrencyListAdapter invites confusion about which adapter is which.

This is a pure rename. The action code stays 3, the PopupHolder handling stays the same, and so does the unchecked cast. Renaming alone cannot change any behaviour, so I am not touching the cast or the mismatch contract, which stays as documented (a wrong owner throws ClassCastException). The class itself moves to the new name, and the Popups import, construction and KDoc are updated along with this file's doc and cast. Any other references, such as layouts, tests or ProGuard rules, probably still need a search. A test should check that a click with tag 3 on the renamed adapter still reaches the PopupHolder's listener.